The session setup in the SDK tests only treats init as finished once the stub server has answered the version request. The reply may not have been applied to the SDK yet. Setup should instead wait until the version reply is actually processed, so later tests start from a settled state.

Right now SdkSession's setup waits for "init 13" in the recorded calls and for "getversion" to appear in StubServer.answered(). That only shows the server has sent a reply. The SDK may still be parsing it when tests start to depend on the version fields, so there is probably a race. The float-ball and log-viewer tests have the same weakness: they count getversion answers after checkNetwork. I will move all of them to wait on the parsed state in VersionMessage instead.

VersionMessage holds static fields, so their values can carry over from an earlier test. Before init I clear ver, suspensionswitch and logswitch to null. Then a non-null ver can only come from this session's reply. In the other tests I wait for the specific suspensionswitch or logswitch value the stub was set to. The tests should confirm that setup never returns before ver is set.